The option contact detail adapter still calls model accessors with single-letter names such as G(), h(), j(), k() through n(). This is true both when it restores the favourite number on cancel and when it builds the change-order parameter on confirm. Those names say nothing about what they return or set, so the code is hard to read and risky to edit. The adapter should use the descriptive accessors on the offer detail and parameter models, and keep exactly the same behaviour.

The cancel handler walks the offer detail's parameter list from G(). When an entry's h() equals FAVORITE_NUMBER, it writes that entry's j() back into msisdnEditText. The confirm handler walks the same list and, for the matching entry, copies g(), h() and i() into the new parameter through k(), l() and m(), then sets n() from the edited text. Reading these calls, the roles are: G() is the parameter list, h() the id, j() the value, g() the category and i() the description. The k, l, m and n setters pair with category, id, description and value. Several other adapters are moving to names like getShortText, getPrice and getGigabank, so I map these onto getParameters, getId, getValue, getCategory, getDescription and their setters. I keep the logic untouched.

The edge cases stay as they are. A null list restores nothing. When no entry matches, the list still carries one parameter built by the no-arg constructor. The loops do not break, so the last match wins. The comments still refer to G() and k/l/m/n, so they probably need updating to the new names too. A test should check that cancel restores the value of the FAVORITE_NUMBER entry, and that confirm copies category, id and description and takes the value from the edit text. It should also check that a null list or no match yields a default parameter.